The store-decoration edit screen repeats, line for line, the logic of the store-decoration create screen: the pre-save checks and their messages, the upload call that shows the server message and closes the page on success, and the single-image picker setup. Any fix or wording change has to be made twice, and the two screens can easily drift apart. I want the edit screen to use the create screen's behaviour for all three, so both screens always validate, upload and pick images the same way. Nothing visible to users should change.

Right now the edit activity, FirmDressUpActivity2, has its own copy of three things that also live in FirmDressUpActivity. The save click handler runs an if/else chain: status "2" gives "正在审核中，暂不能编辑", zero rows gives "请添加商品展示", fewer images than rows gives "请选择展示图片", fewer products than rows gives "请选择商品". Only if all pass does it build the multipart body. It has a private updateMerchantImages that wraps a SubscriberOnNextListener in a ProgressSubscriber, toasts the server message and calls finish() when the status is 1001. And photo() builds a PictureSelector gallery request: single mode, preview, camera, zoom animation, crop, compress, 160×160 glide override, result code PictureConfig.CHOOSE_REQUEST.

The create activity already has the same check chain and the same upload method, so I am turning those into package-private static helpers there. check(status, rows, rowsWithImg, rowsWithProduct) returns the message to show or null if saving may go ahead. updateMerchantImages takes the Activity so it can toast on it, hand it to ProgressSubscriber and call activity.finish(). The edit screen then calls FirmDressUpActivity.check with list.size(), listImg.size() and listProduct.size(), shows the returned text, and on success calls FirmDressUpActivity.updateMerchantImages with itself. For the picker, photo() still records position and then calls FirmDressUpActivity.pickPicture(this). That helper needs to exist on the create activity with the same selector settings the edit screen uses today, and it must request PictureConfig.CHOOSE_REQUEST, because onActivityResult here still matches on that code and uses position to place the chosen image.

I thought about a shared base activity or a separate utility class. A base class would tie two activities with different layouts and extras together through inheritance just for three small routines, and a new utility file is more ceremony than the size warrants. Static helpers on the activity that already owns the logic keep the change small. The cost is that the edit activity depends on the create activity by name, so both must stay in one package for the package-private access to work. I still need to confirm where FirmDressUpActivity2 lives.

Some details have to carry over exactly. The check order matters: a review-pending status must win over the empty-list message, and the image count is checked before the product count, so check has to keep that order. status.equals is still called on status as before, so a null status fails the same way it does now. This change does not touch that. The upload status "2" and the 1001 success code stay the same. Only the activity used for the toast, the ProgressSubscriber and finish() changes, and it is now passed in explicitly.

In this file, the imports for PictureMimeType, BaseBean, HttpMethods, ProgressSubscriber, SubscriberOnNextListener and MultipartBody become unused and go. PictureSelector and PictureConfig are probably still needed by onActivityResult, so I keep them. The create activity needs an android.app.Activity import for the new parameter type.

For testing, check is a pure function and easy to pin down: it returns null when status isn't "2", rows is positive and both counts equal rows. Each message should appear under its own condition, and "2" should win even when rows is zero. By hand, I will confirm that picking an image on the edit screen still lands in the tapped row, and that a successful save still shows the server message and closes the edit screen rather than anything else.